When I open the TV section from the navigation drawer, the toolbar has no search field and no category or sort spinners. It should show a search input hinted "Search" and, on the right, two spinners for category and sort. Without them the TV grid cannot be searched, filtered or sorted.

In NewMainActivity the TV toolbar content is built in code. searchInput gets its text colour, size and hint colour. catSpinner and sortSpinner are put into a horizontal LinearLayout with margins, and lParam1 is prepared to pin that layout right-aligned and vertically centred. Then their backgrounds are tinted. But neither searchInput nor the spinner layout is ever added to contentHolder, so they exist only in memory and the toolbar stays empty. The fix is to attach both to contentHolder using the params that are already prepared: searchInput with params, the layout with lParam1. I'm not rewriting this as XML, since the programmatic setup is already written and only the attachment is missing.

The test for the TV drawer item should check several things. The toolbar has exactly two children: the search field first, the spinner group second, and both are shown. The hints read "Search", "Category" and "Sort". Spinner selected views are filled in asynchronously, so the test waits until the sort spinner's selected view is non-null before reading hints. It also keeps the existing check that clicking "Crime" opens SeriesListActivity.